The live list view binding, and several sibling binding classes, refer to layouts and views by bare integer resource ids. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When that happens, inflate loads the wrong layout or bind fails to find a required view, and nothing flags the mismatch until runtime. The bindings should name each layout and view symbolically, so they keep pointing at the right resources across builds, the build catches a missing id, and a reader can tell which view each field holds.

Right now LiveListBinding.inflate calls inflater.inflate with the literal 2131558521 and then, in bind, walks a labelled missingId block. It assigns a bare number to id, looks the view up with ViewBindings.findChildViewById, casts the result, and breaks out when it is null. The exceptions are horizontalView, which is kept as a plain View without a cast, and refreshLayout, which is the root itself cast to VerticalSwipeRefreshLayout. None of the numbers says which view it means, so checking a field against the layout XML means working out what each integer belongs to.

The real problem is that these integers are only valid for one particular resource table. Adding or removing a single id elsewhere in the app can renumber everything after it. Then one of two things happens. findChildViewById returns null and bind bails out on a view that is actually there. Or it finds some other view and the cast throws ClassCastException. Neither shows up at compile time. Using R.layout.live_list and the R.id entries ties each lookup to a name. A renamed or deleted id becomes a compile error instead of a crash, and renumbering stops mattering.

I could put the numbers into a local constants class, but that just moves the brittleness somewhere else. The R class is the table the resource compiler already keeps in step with the XML, so I add an import of com.velviza.shangnaxue.R and reference it directly. The values are only assigned to a local int and passed to inflate or findChildViewById. They are never used as switch labels, so it doesn't matter whether the R fields are compile-time constants.

The mapping from number to name needs care because the same id turns up in several bindings. 2131361954 is container2, 2131362259 is image_view4, and 2131362802 is title_view7 in the refresh list bindings, the tab pager binding, and here. The numbers for app_bar, cl_header, content, coordinator_layout, frame_layout, divider, image4, image1, tab_group, subtitle_view, text22, view_pager2 and vp also match the tab pager map. I'll cross-check every substitution against those files so one number always gets one name. Several field names don't match their ids: filterLayout is container2, horizontalView is divider, icon is image_view4, text1 is title_view7. I keep the field names and only replace the ids, so callers are unaffected. The order of lookups, the null checks, and the root cast also stay exactly as they are.

The same treatment applies to the bindings that share these ids. That covers the tab pager's static viewIds map, whose slot indices 1 to 21 must stay paired with the same views, and the detail page's sViewsWithIds table, whose slots the constructor casts by position. It also covers RefreshListBinding3 and RefreshListItemBinding, which differ in the layout they inflate and in the recycler id, recycler_view versus recycler_view3. Each of these files needs the R import too. If I leave one binding on literals, it would drift out of step the next time resources are renumbered.

A test should inflate the live list through LiveListBinding.inflate with attachToParent false. It should assert that every field is non-null, that refreshLayout is the root, and that each field has the expected widget type. Running the same check for both refresh list bindings would catch a recycler id mix-up. For the tab pager, a check that mapBindings puts each view into its listed slot would catch any reshuffled entry in the map.